The test that covers jobs 16 to 18 (settings read from waoInit.ini, the usage log sent to the server, and saving and loading programs and courses through the server) lumps all three into one method. When it fails, it does not say which job broke. Its log check is also loose: it tests only that some entries appear somewhere, so a missing or out-of-order entry such as the "for" key or the course load goes unnoticed. It also never checks the teacher flag. I want each job tested on its own, with exact expectations, and cleanup that still runs when a test fails.

Today `job16To18SettingsUsageLogAndServerFiles` creates a server folder and starts `CgiServer` on a free port. It writes a waoInit.ini with `log = 1`, `save=1` and a `path` pointing at that server, sets the `path` system property, and then runs three separate scenarios in one try block. The finally block clears the property and stops the server. The log part waits until log.txt has five lines. It then asserts with `contains` that B_AHEAD, B_NUM5, B_NUM∞ and B_PROG_DELETE each appear. B_FOR is never checked, and neither is the order. The save/load part reuses the program keyed in for the log part and appends 4 and "3" to it. It also calls `choose(w.mapData, 0)` only to reset the course before writing walls.

The underlying problem is coupling. A failing log assertion hides whether save and load work. The save test silently depends on the keystrokes made for the log test. Splitting the method into one test per job fixes both. Three tests all need the same server, ini file and program start, so I'm moving that setup into a private helper that returns the base URL. I'm also moving `root` and `server` into fields so the tests and the teardown can reach them.

I could keep a try/finally in each of the three tests. But the class already has an `@After` that closes `w`, so clearing the `path` property and stopping the server belong there too. A null check on `server` keeps the earlier tests in the class, which never start a server, unaffected. If the program fails to start inside the helper, the server has already been assigned, so it still gets stopped. The now-unused `java.awt.Label` import can go while I'm in the imports.

For job 16 I assert `toLogs == 1`, that `w.path` equals the base URL, and also that `w.isTeacher` is true. I'm inferring that `save=1` is what sets the teacher flag. That should be confirmed against how the ini is parsed before relying on it. For job 17 I want the full log content compared exactly. I'm folding the course selection into this test, because choosing course 0 should itself produce a B_COURSE_LOAD entry. The expected file then becomes the six lines B_AHEAD, B_NUM5, B_FOR, B_NUM∞, B_PROG_DELETE, B_COURSE_LOAD in that order, and the wait condition becomes six lines. That pins down both the key-to-token mapping and that log requests arrive in sequence.

One edge case is the wait. The current condition guards with `log.isFile()` before reading. If I drop that guard, `read` has to tolerate a missing file, for example by returning an empty string rather than throwing. I need to check the helper at the bottom of the class before relying on it. Otherwise I keep the `isFile` guard. Also, because sends may be asynchronous, comparing exact content only after the count reaches six avoids a race.

Job 18 should build its own program: keys 3, "5", "for", "∞", then 4, "3". Saving it must yield exactly "3\n11\n5\n21\n99\n12\n3\n" once carriage returns are stripped. After clearing all and loading, `totalLine` must be 3 and `progComd[3]` must be 12. The wall round-trip is unchanged. I set one wall, save, zero the length and load. Then I expect one wall ending at {96, 48} and a collision at (50, 48). Since this test no longer chooses a course first, I'm writing the wall straight onto the map the program starts with, which I expect to be fine for a save/load round-trip.